Titles and other tags are not read from WAV files when other chunks come before the LIST/INFO chunk, for example when a format or data chunk comes first. The parser loses its place and then either misses the tag chunk or reads garbage. A truncated or oddly sized entry inside the INFO chunk can also make parsing throw instead of returning what it could read. Tags should be found wherever the chunk sits, and malformed INFO data should not crash the parser.

The chunk walk in the ID3/INFO lookup reads an 8-byte-style header (SIZE bytes) and, when the tag is the one it wants, reads the data and hands it to parseInfoChunk. When the tag is anything else, it reads the next header straight away, without skipping the current chunk's body. From then on it reads payload bytes as headers, so the LIST chunk is found only by luck. My fix is to read the little-endian size from header bytes 4 to 7 for unwanted chunks, as the INFO parsing already does, and skip that many bytes. RIFF chunks are padded to an even length, so an odd size needs one more byte skipped, otherwise the walk drifts after an odd-sized chunk. I need to check that b_chunk_next_size starts at zero before it is accumulated in this branch.

In parseInfoChunk, the loop runs while readOffset is below chunks.length. That lets it try to copy a full SIZE header when fewer bytes remain. The data copy also allocates the smaller of the declared size and the remaining bytes, but then copies the full declared size, which overruns on a truncated subchunk. I will require a whole header to fit before each iteration and copy only the allocated length. Tests should cover a WAV with a non-INFO chunk, including an odd-sized one, before LIST, and an INFO chunk whose last entry declares more bytes than remain.